Several classes keep their message or toString text in static fields with generic names like messages or strings. Readers cannot tell what the text is for. They should be renamed to say their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In the factory, a static field named messages is set in a static initializer from decode(""). It has one use: entryFor looks up the protocol in entriesByProtocol, and when nothing is found it throws an IllegalArgumentException whose text is that field followed by the protocol. The name messages is plural and vague, though the field holds one prefix for an unsupported protocol. DirectoryService has a field of the same name, used in the asTree argument check. The toString helpers in the remote-file and rename-event classes use an array called strings. I rename each field to a constant-style name that says what it does, so a later reader doesn't have to trace how it is used.

This is a pure rename. The decode call, the initializer, and the order of concatenation all stay exactly as they are, and I don't touch the encoded literals. All four fields are private, so nothing outside their class can depend on the old names. Still, I need to check every reference in each file so none is missed. A test that looks up an unregistered protocol in entryFor should still throw IllegalArgumentException with the same message text, and the output of each toString should be identical to what it is now.